The data binding classes gate setTranslationY and setAlpha behind a bare "getBuildSdkInt() >= 11" check. The literal 11 says nothing about which Android release it means. The guards should name the API level through the platform's version constants, so readers and lint tools can see the intent.

In LabelManagementBinding, two guards run in the execute-bindings step. One applies the translation-Y value to recyclerView and frameContainer when flag mask 13 is dirty. The other applies alpha to contentLayout when mask 14 is dirty. Both also require getBuildSdkInt() to be at least 11. The comment above them explains that the views only gain these properties from API 11. The number 11 is still a magic literal, and Build.VERSION_CODES.HONEYCOMB is the same value written in a readable form. I'll import android.os.Build and compare against that constant. I'll leave the flag masks and the >= comparison as they are, so behaviour stays the same, including the boundary case where the SDK is exactly 11.

I keep getBuildSdkInt() rather than reading Build.VERSION.SDK_INT directly. It is probably there to let tests control the reported version, and switching would change more than the wording. The same literal appears in LabelFilterBinding, which I'm updating too. A test should confirm that the setters run at SDK 11 and above and are skipped below it.